The data client's bearer authentication has no single call for seeding itself from the saved access and refresh tokens. Callers read each token separately, which can pair halves of different logins. It should only seed when both saved tokens are present.

TokenStore keeps sharedAccess and sharedRefresh behind tokenMutex. Today it exposes currentAccess() and currentRefresh(), each taking the lock on its own. A caller that builds bearer tokens from those two calls can interleave with a write and end up with an access token from one save and a refresh token from another. The existing comment already says both tokens are written under one lock so that a locked read never sees mismatched halves. That only holds if the read is a single locked read too. So I'm adding loadStoredTokens(), which reads both fields inside one withLock block and returns Ktor's BearerTokens, or null if either field is missing.

I return null rather than a token with an empty refresh, so that Ktor's auth plugin treats the store as not logged in. That means importing BearerTokens here. The auth configuration elsewhere probably needs its loadTokens hook pointed at this method, and that still needs a look. Tests should check that it returns null when either token is absent and the stored pair when both are present.